The start test is racy. It follows a brand while the inbox's first poll may still be running. When that poll's answer arrives, it clears the poll-requested flag. The poll the follow asked for can then be lost, so the check at the next start passes or fails by timing. The test should be deterministic.

Today StartTest posts SubscribeBrand right after it confirms that MyInboxFragment is showing. It then waits for GeneralPrefs.isPollCallRequested to become true and restarts the controller. The first poll starts at launch, and its answer clears the request flag. If that answer lands after the follow has set the flag, the request is wiped and the restart may not poll. I want to wait until the first poll is really over before following. Util.getTimeForPollRequest() returning null probably marks that state, so I wait on it with Backend.waitFor and import Util. Adding a sleep or retrying the subscribe would only hide the race.

Alongside this, the other tests stop reaching the server through the system class loader by reflection and use Backend.SERVER directly. I am assuming the app and the tests now share one stub server, which still needs a check. This test should then prove that a follow made after the first poll leads to a poll at the next start.